Calls to `getUMIMessage` in the VSS wizard pages pass a bare number as the severity argument, for example 2 for errors and 1 for warnings. A reader cannot tell what the number means, and the value drifts out of step if the severity definitions change. Each call should state its severity by the name the resource class defines, with no change to the dialogs users see.

In this snapback page two error dialogs build their text with `VxVmCommon.resource.getUMIMessage(key, msg, 2)`. One covers `VSSSnapbackWizard_XMLFILE_ERROR` and the other `VSSSnapbackWizard_XML_PATH_UPDATE_ERROR`. Both are then shown through `VOptionPane.showMessageDialog` with `JOptionPane.ERROR_MESSAGE`. The literal 2 is meant as "error", but nothing in the call says so. The same pattern runs through the other VSS wizard pages, and one of them passes 1 next to a `WARNING_MESSAGE` dialog.

My fix is to import `vrts.util.resource.VLocalizedResource` and pass `VLocalizedResource.ERROR` in place of 2. This assumes `VLocalizedResource` defines ERROR as 2 and WARNING as 1, which I still need to confirm, since the whole point is that the output does not change. I am not adding local constants or a helper, because the resource class already names these severities and reusing its names keeps a single source of truth.

The sibling pages need the same edit, using `VLocalizedResource.WARNING` where 1 was passed. Afterwards I should search for any remaining numeric third arguments to `getUMIMessage`. A test would check that each dialog's message text, with its severity, is identical before and after the change.